The dialogue translation history detail screen no longer builds. The shared dual-session chat adapter, the confirm popup and the TTS manager's play/toggle call have renamed their named parameters. This screen still passes the old names. It needs to compile again and keep working as it does now. That means the same language codes and role labels, deleting the record and finishing on confirm, and replaying translated audio with cached paths.

Right now this activity builds `DialogueTranslationDualSessionAdapter` with `listener`, `languageACode`, `languageBCode`, `languageALabel` and `languageBLabel`. Its delete confirmation passes `onConfirmClick`. The replay call to `ttsManager.playOrToggle` passes `sampleId`, `cacheKey` and `audioPath`. The callees now use different names. The same call sites in the dual-session and Azure activities are being moved over: popups take `content`, `cancelText`, `confirmText` and `onConfirm`, and `playOrToggle` takes `playKey`, `text`, `utteranceId`, `preferredCacheKey` and `preferredAudioPath`. So this file fails on named-argument mismatches, and the fix is to rename the arguments here.

I'll keep the values exactly as they are. "cn" goes to the glasses language and "en" to the phone language. The glasses and phone role strings go to the matching role labels. The utterance id stays "dialogue_history_translated_replay". The cache key and audio path lookups by `playKey` are unchanged.

The one real risk is pairing. The adapter's A/B naming becomes glasses/phone, so I need to confirm that A maps to glasses and B to phone. The labels already say so, because A carried the glasses role string. Positional arguments would hide that kind of mistake, so I'm keeping named ones.

A test, or at least a manual check, should confirm three things. History entries show glasses on the fixed "cn" side. Delete removes the record and closes the screen. Replay reuses the cached audio path when one exists.